When someone joins the class chat, the "joined" notice appears with no timestamp. Ordinary chat messages show the time they were sent, so join notices look inconsistent and can't be placed in the conversation's timeline. Join notices should show the time carried by the join event, just as messages do.

In the activity's chat frame handling, a "join" frame becomes a ChatMessage of type 4 whose text is the name plus " joined". An empty string is passed in the slot where message frames pass frame.optString("time"), so the notice never has a time even when the server sends one. The fix is to read "time" from the join frame the same way the message branch does. Because optString returns an empty string when the key is missing, older servers that omit it probably still show a blank time, as they do today, and nothing breaks. I leave the other empty arguments in that constructor call alone, since they don't relate to the timestamp.

The test fixture in StandIns holds a join frame for Asha with no time field. It needs "time":"10:41:30 am", which comes just before the existing 10:42:05 am message, so the scripted room gives a realistic ordering. A test should check that the rendered join notice shows that time. It should also check that a join frame with no time still renders as before.